The callback that prunes stale observations and places scrolled content is hard to read because its local names do not say what the values are. A loaded MeasuredItem is called `reusableCount`, a PlacementContext is `interval`, a cursor Bounds is `placeable`, and the slot loop uses `q`, `xi`, `noteKey`, `pointerKey` and `whole`. Readers have to trace each cast to learn what a variable holds, which makes this tricky cleanup and placement code easy to misread when reviewing or fixing it. I want names that match what each value holds, with behaviour left exactly as it is.

The callback has three branches. Case 0 walks the words of a packed control-byte bitmap. For each occupied slot, meaning a control byte below 128, it computes the slot index as word times eight plus the byte position. It then reads the key from `table.keys` and treats the entry as stale when `table.values` at that slot differs from `index`. A stale key is removed from the composition's observations. If the key is a DerivedValue, it is also dropped from `derivedStates` once no scope still observes it, and removed from the scope's dependencies. The slot itself is freed only after that cleanup. Case 1 shifts a MeasuredItem by the clamped scroll offset and places it relative to the scope. The default branch computes a cursor rectangle, updates the scroller, and places the item at the negated, rounded offset.

The logic is sound, but the names work against it. `reusableCount` is not a count, it is the item being placed. `interval` is the placement scope. `placeable` is a Bounds from `CursorGeometry.cursorRect`, not something placeable. `ftSource` is a TextScrollConfig, and `whole` is the scope's dependency map. In the loop, `q` and `xi` hide that one is the byte position and the other the slot index that the comments already describe. `noteKey` and `pointerKey` are the observed key and the same key seen as a DerivedValue. Anyone reading this has to re-derive each meaning from the casts.

I will only rename locals: `j` and `slot` for the loop, `key` and `derived` for the observed key, and `dependencies` for the scope map. In the placement branches I will use `item`, `placementScope`, `config` and `cursorRect`. I considered pulling the slot loop or the two placement branches into helper methods, since the structure invites it. I decided against it because that changes the call shape and makes review harder. A rename-only change can be checked by eye, and every existing comment stays accurate, including the ones about slot numbering and about freeing the slot after cleanup.

The main hazard is name collisions. The outer loop already uses `i`, so `j` has to be unused in the enclosing scope, and `key` and `slot` must not clash with any other local or field that the loop reaches. That still needs a look across the whole method. Case 1 and the default branch each sit in their own braced block, so declaring `item` and `placementScope` in both is legal. `index` and `value` are used as before and keep their names. I also have to catch every use, for example the `removeValueAt` call further down the loop, so that no stale name survives and nothing silently binds to a different variable.

This goes with similar clarity renames in neighbouring callbacks and composable lambdas, where parameters such as `obj`, `o2` and `p1` become names like `composerArg` and `changedArg`. None of those touch this file's behaviour, so nothing else has to change to keep it compiling.

Since behaviour must not move, the existing tests are the main check. If coverage is thin, a test should pin down that only entries whose stored token differs from `index` are removed. It should also check that a DerivedValue leaves `derivedStates` only when no other scope still observes it. For the text branch, a test should check that an offset of 12.6 places the content at -13.